After I save the IR-cut active mode on a camera's IR-cut page, the page reports the save as a success, but the IR-cut row on that camera's settings screen then reads only "IR-cut mode:" with nothing after it. The passive mode appears to have the same problem. The settings row should name the mode the camera actually reports, active or passive, just as it already does for the other modes. Otherwise users cannot tell from the settings screen which mode they have chosen.

When the settings screen receives the IR-cut result (the RET_GET_IRCUT_SETTING broadcast), it builds the row text by checking the reported mode against a chain of constants. IRCUT_MODE_AUTO gets the passive-mode label, and there are branches for the time mode and for unsupported. There is no branch for IRCUT_MODE_ACTIVE or IRCUT_MODE_PASSIVE. Any mode outside that chain leaves strIrcut empty, so only the prefix is shown. The raw mode is still stored in detailVO.setIrcut either way. So once a camera is switched to active mode, the row shows only the prefix.

The smallest fix is two more branches in the same if/else chain. Active maps to ircut_active_mode and passive maps to ircut_passive_mode, and the existing mapping of auto to the passive label stays as it is. I considered building a lookup table, but a chain of five cases does not need one, and keeping the chain leaves the fallback for unknown modes (prefix only) and the raw-mode storage exactly as they are. I will update the comment above the chain so it says which label each mode gets.

The test should go through the real path rather than feed a broadcast in by hand. It adds a camera and opens the IR-cut page through DeviceSetFragActivity with ll_set_ircut. It waits until the spinner shows the camera's current mode, which is position 3, the time mode. It then selects position 0, the active mode, taps submit and expects the save_success toast. Robolectric's spinner normally reports a selection at once and with no row view. A phone reports it at the next layout, so I switch that behaviour on through a system property and clear it in a finally block. I also destroy the page before opening the settings screen, so its receiver goes away as it would on a phone and cannot pick up the result. Finally, the test waits until the row reads the ircut_mode label, a colon and space, then the active-mode label.